Images placed with a vertically offset image span ignore the line they sit on. Every image is drawn at the same height, measured from the top of the text layout rather than from its own line. So inline icons in the second and later lines of multi-line text float up out of place. Each image should sit relative to its own line's top, with the configured vertical offset still applied.

In `VerticalOffsetImageSpan`'s draw, the canvas is translated vertically by `resolved.bounds.top + verticalOffset`. The `top` parameter Android passes in for the current line is never used. Because the translation ignores where the line starts, a span on any line after the first is drawn as if it were on the first line. The bug probably goes unnoticed in single-line text, where `top` is likely zero or close to it.

The fix is to add `top` to the translation, so the offset is measured from the line's top, then the drawable's own bounds, then the configured offset. I'm choosing `top` over `y` (the baseline) or `bottom` so the meaning of `verticalOffset` stays a downward shift from a fixed anchor. The comment needs updating to match. The save/restore pair already stops the extra translation from leaking into text drawn later, and the horizontal handling stays as it is. A test should render the span on a second line and check that it is translated by that line's top plus bounds.top plus `verticalOffset`. A single-line case should still draw at bounds.top plus the offset when `top` is zero.